The live-view tests, LiveCloudTileUnpaidTest among them, set up their camera through the old device-login helper and never put the camera into its switched-on state. The live screen may treat such a camera as off, so these tests do not exercise a powered camera. The tests should log in a single camera explicitly and model it as switched on, so they check the controls a user actually sees.

In LiveCloudTileUnpaidTest the setup starts the SDK, resets billing test data, logs in through SettingsTestSupport.loginWithDevices with a random camera id, and then opens the live view to inspect the pritaTiaRv strip. Nothing marks the camera's channel-0 info as open. The live screen probably gates controls on that open flag, so the test state likely does not match a real, powered camera. I switch the login to SettingsTestSupport.loginWithCamera, which LiveTwoWayCallTest already uses. Then I set NativeDevice's getCamInfo(camera, 0).setCameraOpenFlag(true) before openLive. That needs an import of NativeDevice.

The same two-line setup goes into the IR, video-jobs and dog-console tests, and the open-flag line into the two-way-call test, so all of them start from one baseline. A side effect shows up in the siren test: the running countdown is drawn over the siren button, so that test now taps the countdown to stop the siren. The cloud-tile assertions themselves stay as they are. I still need to confirm that the unpaid offer tile appears once the camera is on.